Several screens and adapters set view visibility with bare integers, 8 for hidden and 0 for shown, and lean on comments to say what the numbers mean. Readers have to remember or look up the values. The calls should name the visibility states directly, so the code reads by itself and the explanatory comments are no longer needed.

In showRecommend, a null recommendation or a null or empty organization list hides rv_team and tv_team through setVisibility(8). The doc comment adds "8 is View.GONE" so the value makes sense. The same pattern appears in many other places: adapters, fragments, listeners and activities, with 0 and 8 and comments that translate them. The values are correct, but magic numbers hide intent and make the comments necessary. I'll use View.GONE and View.VISIBLE. I'll also drop the number-translation parts of the comments and keep what they say about behaviour, such as "nothing makes them visible again". A local constant or helper would only add another indirection when the framework constants already exist.

Behaviour must not change at all, because the constants have exactly these values. In files that do not use View at all, the android.view.View import may be missing and has to be added. Other files probably need checking for it as well. A test should confirm that, for an empty or null organization list, both the list and its title end up GONE.